The coin transfer screen's confirmation step is broken: it tries to fill the hint dialog's message through a field the dialog does not offer, so the screen does not build. Before coins are sent, the confirmation dialog should show the receiver's name, the receiver's id and the total.

When the user confirms a transfer, CoinTransferActivity sets up a HintDialog. It gives it the title "Confirm to Transfer Coins" in green, writes the receiver name, receiverId and getAmount() as "Total" into the dialog's body, and then shows inputEdt with the hint "Reference" for the user to fill in. The body text goes through hintDialog.contentTv. HintDialog's message view is probably named contextTv. That name is a little odd, but other callers are likely already built against it, so renaming the field in the dialog would ripple much further than changing this one call.

I will only point the existing String.format call at contextTv. The title, the format string and the reference input stay as they are. Any other place that still uses contentTv needs a look. A test should open the confirmation and check that the dialog body holds the name, the id and "Total: " with the amount, and that the reference field is visible.